Saving an intent whose default response is an empty string does not round-trip. The intent should come back from the intent list with an empty default response, and it should survive the removal of other intents, just like any other intent.

My probable cause is the same trailing-empty-field problem I am fixing in Input. A plain Java split drops trailing empty strings, so a stored intent record that ends with an empty default response loses its last field. The reader then probably indexes past the end of the array, and the scan stops, so the intent disappears from getIntentList. I will check how Intent builds and parses its records. The minimal fix is probably to split with a limit of -1 so empty trailing fields are kept. I prefer that to writing a placeholder into the file, because a placeholder would need special handling on every read and would change existing records.

The test should save an intent with "" as its default response, expect "" back from the list, and check that it stays in order next to weather after greet is removed.